The producing daemon, which turns camera and microphone production on or off to follow the user's device state while a meeting is held, no longer builds against the current producing repository and meeting APIs. It needs to compile again and keep its behaviour: apply only the latest real change, and only when the meeting is active. Until then, camera and microphone production during meetings is stuck.

The daemon combines the requested camera state, and separately the microphone state, with whether the meeting is held, and maps the pair to optional MediaOptions. In collectLatest it switches onto producingRepository.zendaNexContext and calls the old free-standing helpers SetVideoOnCoroutine and SetAudioOnCoroutine, passing the repository in. That breaks in three places. zendaNexContext is private on ProducingRepositoryImpl. The daemon reads sessionState.ioDispatcher(), sessionState.meeting and isActive, which the meeting repository does not offer under those names. And the consume package's producing calls are now extension functions named setVideoOn and setAudioOn, which also read better at the call site. I am making the context public, adding small internal extensions in the daemons package that map those names onto getMeetingActiveFlow and the connection state, and switching both calls and imports to the extension form.

I am also dropping the distinctUntilChanged right after cameraStateView. The one after combine already drops equal options, so a repeated camera state still cannot reach the producer. Switching to the extension form and the bare camera flow should not change what reaches the producer. A test should check that repeated camera states call setVideoOn once, that nothing is produced while the meeting is inactive, and that a newer option cancels a pending call.